Calling isExpired() on a cached "nowcasting" weather record throws an IllegalStateException, even though such records can be read and built. Nowcasting data arrives with the current weather's download, so it should age and expire on the same schedule as current weather.

Right now isExpired() returns true for a record that never downloaded successfully. Otherwise it picks a maximum age from requestId: CURRENT_WEATHER_AGE_EXPIRED_MS for "current", FORECAST_WEATHER_AGE_EXPIRED_MS for "forecast", and it throws for anything else. The existing comment admits that readJson and buildCacheRecord accept "nowcasting", so any expiry check on such a record crashes. Nowcasting is fetched together with the current weather, so reusing the current-weather age is the right fit. I'd rather not add a separate constant, because it could drift from the download that actually refreshes the data. The fix is to let "nowcasting" share the "current" branch, keep the throw for unknown ids, and replace the comment with one that explains this grouping.

The test should pin down both sides of the boundary. A nowcasting record downloaded two hours ago should be expired. One downloaded ten minutes ago should not be. That second case assumes the current-weather limit lies between those two ages, and the existing current-weather tests probably confirm this.